Our fragments and bottom sheets bind their layouts with the fragment itself as the data-binding lifecycle owner, even though the view can be destroyed and recreated while the fragment lives on. Binding updates should follow the view's lifecycle. Then stale views are not updated or retained after the view is destroyed, and observers do not pile up.

In ApprovalSuccessFragment's onCreateView, the binding gets its view model and then setLifecycleOwner(this). So LiveData expressions in the layout are observed against the fragment's lifecycle. The success event observer right below already uses getViewLifecycleOwner(). That mismatch is the problem. When the fragment goes to the back stack, its view is destroyed but the fragment is not. A binding tied to the fragment keeps observing and can keep the old view hierarchy reachable until the fragment itself is destroyed.

The fix is to pass getViewLifecycleOwner() to the binding. That aligns it with the observer in this fragment and matches the same change across the other fragments and bottom sheets. Calling it inside onCreateView is probably fine, since the view lifecycle owner is created before onCreateView runs. That still needs a check for CustomBottomSheetDialogFragment subclasses. A test should navigate away and back, then confirm the bound views still update and the old binding no longer receives LiveData changes.